The helper parameters and locals in the midlet class are misleadingly named, which makes the font-sizing code hard to read. getStrH and getStrW take an int called getTextSize, as if it were a method. getStrH's height accumulator is called strW_H, and getStrW's width accumulator is called strH_W, which reads as swapped. getKeycode's argument is the cryptic k_c. I want these renamed to say what they hold, with the comments following, and with no change in behaviour. Related listener callbacks have the same problem with parameters called arg1.

getStrH starts font at 0 and increments it while its accumulator is below the requested size. On each pass it builds a Paint with the 宋体 typeface and stores descent minus ascent from the font metrics. It returns the first size that reaches the target, or 0 if the target is 0 or less. getStrW does the same thing with a fresh TextPaint, measuring the width of "减". The logic is fine. The names are the problem. The parameter getTextSize looks like a getter call. The accumulators strW_H and strH_W each mix width and height, and the mixed name doesn't match what they hold: getStrH tracks a height and getStrW tracks a width. In getKeycode, k_c tells nothing about the switch it feeds.

I'll rename the shared parameter to target in both sizing helpers, and the accumulators to strH and strW to match their methods. getKeycode's argument becomes keyCode, which matches the KeyEvent.KEYCODE_* constants it is compared against. I'll update the English comments so they refer to the target instead of the old parameter name. The Chinese comments already describe height and width correctly, so they stay. These are all local names. Callers pass arguments by position, so no call sites change. The method names getStrH, getStrW and getKeycode stay the same because other code probably calls them. I won't touch the loops, the Paint setup, or the strict less-than comparison.

Since the behaviour is meant to be unchanged, a test should confirm a few fixed points. getStrH and getStrW return 0 for a target of 0 or a negative target. For a positive target, each returns the smallest size whose measurement meets it. getKeycode still maps soft-left to 17 and unknown keys to 888. In the purchase listener, the HashMap parameter arg1 becomes info, and LeftDays becomes leftDays, in the same spirit.